In the serial exchange in GUserDetailActivity, the value computed by Constants.calculate_checksum and appended to each outgoing frame has a different name at every step: "cmd" in one place, "key" in another, "new_key" in the nested callbacks. The frame body is called "dialogue". None of these names says what the value is, and "key" wrongly suggests a secret. Anyone keeping the checksum input in step with the frame text has to work out each time that these are all the same kind of value. The names should say what the values are, and the bytes sent must not change.

Right now the method opens the serial port, builds a frame body called dialogue, computes its checksum into cmd and sends "01 " plus the body plus the checksum. Later steps, inside postDelayed Runnables, compute the checksum for the "4245…" frame into key, and for the two "7201…" requests into new_key, before sending each one. Every one of these values comes from Constants.calculate_checksum over the frame text, and all but the first over it without spaces. The comments already warn that this input has to match the bytes being sent. Three different names for the same thing make that check harder than it needs to be, and "key" and "cmd" are misleading.

I want one name, checksum, for every checksum, and payload for the frame body it is computed over. The other option is a distinct name per step, such as headerChecksum or requestChecksum. But each value lives only within its own block and is used on the very next send, so a distinct name adds nothing. Keeping one name also means the line that builds each frame reads the same way every time: prefix, body, checksum.

The main risk is scoping. The inner declarations of checksum sit inside run() methods of anonymous Runnable classes. In Java a local declared there may shadow a local of the enclosing method, unlike in a lambda. The code already relies on this, because request is declared again in the nested Runnable while an outer request is in scope. Still, I need to check that the checksum declared for the "4245" frame is inside a Runnable and not in the same method body as the first checksum. If it were, the code would not compile. I also have to make sure that shadowing does not send an outer checksum by mistake. Each send must use the value computed just above it.

Nothing else should change: no frame strings, no delays, no appendNonDlmsData markers. A test, or a capture of the serial traffic, should show that the bytes sent at each step, including the checksum byte, are the same before and after the rename.